The undo/redo history object is named BackgroundRunner and exposes run and runInBackground aliases. That suggests background threading, which misleads readers at every call site, and one file already imports it under an alias. It should carry a name that says what it does, with one way to record an inverse.

BackgroundRunner keeps an undo stack and a redo stack of lambdas. Its execute pushes the given inverse action onto the redo stack while an undo is running (isUndoing), and onto the undo stack otherwise. The aliases run and runInBackground just forward to execute, and nothing runs in the background. So ColorPickerFragment's runInBackground call is misleading: it records a revert to previousIndex with selection callbacks suspended. It does not schedule work off the main thread. I am renaming the object to UndoRedoManager and dropping both aliases, so execute is the only entry point.

Removing the aliases means every caller has to move to execute. That covers the base controls fragment and the gradient fragment, while the rename also reaches the font picker, RotationUndo, StickerView, BoardView's fully qualified calls, and EditorViewModel's clear. The editor file's import alias also goes away. Behavior should not change. A test could confirm that execute still routes to the undo or redo stack depending on isUndoing, and that clear empties both stacks.